In PrinterDelta, each of printLabel01 through printLabel04 copies a fixed label into a local variable and then prints that variable. The variable adds nothing. Simplify these methods so each prints the label directly. Keep the exact output the same, and make the file match the other printer classes being tidied the same way.

Right now, printLabel01 through printLabel04 each do two things. They assign the literal "Sfgssp58650" to a local String named value, and then they pass value to System.out.println. The local has no other use. It is never reassigned and never read again, so it only adds a line. I'll pass the literal straight to println. I could pull the string into a shared constant, since all four methods repeat it. But the same cleanup across the other printer and activity classes keeps each literal inline, so I'll do the same here for consistency. That also avoids introducing a new name.

The behaviour does not change. Each method still ignores args, so null is still fine, and each still prints the same single line. The method signatures stay as they are, so callers need no updates. A test should call each of the four methods, including one with null args, capture standard output, and assert that it is exactly "Sfgssp58650" followed by a line separator.